The meal header rows in the meal plan list misbehave when they are recycled. When a header plays its photo animation, a delayed clear of the bottom Compose area still fires about 8 seconds later even if the row has since been rebound to a different meal, and it wipes that meal's content. A rebound row can also keep an old tap action on its status icon. Tapping that icon can crash the app when an exception has no localized message. Recycled rows should show only their current meal's state, and errors should never crash.

In `MealHeaderViewHolder.bind`, when `item.animatePelneTec` is true, the code starts a fire-and-forget `CoroutineScope(Dispatchers.Default).launch` that waits 8000 ms and then calls `binding.bottomCompose.setContent { }` on the main thread. Nothing keeps a handle to that coroutine. The ViewHolder is reused by the RecyclerView, so if the row is rebound to another item within those 8 seconds, the old coroutine still runs and empties the new item's Compose area. The fix I'm choosing is to store the launched coroutine in a `Job` field on the holder and cancel it at the start of each bind of this section, before deciding whether to animate. That covers both the rebind-to-animating and the rebind-to-not-animating cases. Tying the work to a lifecycle scope would be cleaner, but the holder has no scope of its own, and a cancellable job keeps the existing 8000 ms comment and coupling intact.

The status icon click listener is set only inside the conditional branch, so a recycled holder whose new item fails that condition keeps the previous item's listener. Adding an else branch that sets `setOnClickListener(null)` resets it. Inside that listener, the catch block uses `e.localizedMessage!!`, which throws a NullPointerException for exceptions with no message, and that would crash from a click handler. Falling back to `e.toString()` keeps the toast informative without the crash.

A test should check three things. Binding an animating item and then rebinding a non-animating item before the delay ends must not clear the Compose content. A holder rebound to a non-qualifying item must have no click on the status icon. An exception with a null message must produce a toast rather than crash.